When bitmaps arrive for the expression pic panel's pop tip, ImageLoadCallback looks up the icon slot in `lastTab` instead of the pop tip's icon row. Images land in the wrong views or are dropped. Loaded bitmaps should appear in the matching pop tip icons.

Right now onPageLoaded in ImageLoadCallback checks `host.lastTab` and takes the child at `index` from it. By the doc comment, that index is the position in a tab strip. These callbacks actually serve the pop tip's icon row, so the index lines up with the children of the pop tip's container, not with `lastTab`. The field name is misleading and points at the wrong view. I'll switch the lookup to the pop tip's icon container on the host, and update the comment to describe that row. The guards stay as they are: a null container, a missing child, or a null or recycled bitmap still does nothing, so a late result never draws a freed bitmap.

Other panel classes are renaming fields in the same spirit, toward pop tip names. I still need to check that ExpressionPicPanel declares a `popTipIconContainer` field and fills it when it builds the pop tip. A test should check that a bitmap delivered for index i ends up on the i-th icon of the pop tip row. It should also check that a recycled bitmap or an out-of-range index leaves that row unchanged.